The "rate us" choice on the exit dialog does not open anything useful. The activity starter is configured with the action "com.intent.action.VIEW", which Android does not recognise. It should use the standard view action, so that the store or rating page actually opens when the user agrees.

Both configureActivityStarterInRepl and configureActivityStarter set ACTIVITY_STARTER1's ACTION property to the literal "com.intent.action.VIEW" through setAndCoerceProperty$Ex, coerced as TEXT. That string is not a real Android action. The framework's view action is "android.intent.action.VIEW", so any intent built from this starter will probably fail to resolve to an activity. The current test hides the problem because it asserts the same wrong literal. The fix is to correct the string in both configuration methods. If I fixed only one, the REPL path and the normal path would behave differently. The value stays a TEXT-coerced string, matching how the property is set everywhere else here.

The test for choosing the positive button after pressing back needs updating too. Instead of comparing against a hand-typed string, it should compare the next started activity's action with Intent.ACTION_VIEW. That pins the action to the platform constant, so a typo like this one cannot slip through again. The rest of that test stays as it is: the positive choice must not finish the activity, and the negative choice must.